An exercise result entry only tells us how many knowledge points were practised, not which ones. The server sends the per-knowledge details with each entry, but the app drops them. Please make those details available from an exercise result so screens can list them.

Right now ExerciseResultItem holds canRaise, dateType, endTime, practiceKnowledgeCount, startTime, targetType and time, and exposes only the count. The entity is probably filled from JSON by field name, so any array the response carries for the practised knowledge points has nowhere to land and is silently lost. I'll add a knowledgeInfos field with a getter. I'll type it as List<ExerciseResultItem.KnowledgeInfo> rather than List<Object>, matching how SubjectBook and WeakKnowledgePointInfo are being tightened to their nested bean types. With List<Object> the parser would hand back generic maps, and callers would have to cast them.

The nested KnowledgeInfo class needs to exist and implement Serializable, since the outer item is Serializable and may be passed between screens. Its fields must match the server's keys, which I still need to confirm. The server may leave the array out, so the getter can return null, and callers need to treat that as an empty list. A test should parse a sample response and check that the list size and element fields come through as typed objects. It should also check that a response without the field parses without error.